Rotating the finish-game screen records the just-finished game in the history a second time, so every rotation leaves a duplicate entry. A finished game should be stored exactly once, however often that screen is recreated, and it should still show the final score.

The finish screen probably writes the game to the history whenever it is created, without checking whether it is being restored. A rotation destroys and recreates the activity with the same intent, so the save runs again and the history grows. The guard should live in the finish screen and key off whether it is restoring saved state, so the first creation saves and later ones don't. Moving the save into the main screen before it launches the finish screen would also work, but it would split the logic the finish screen owns. The recreated screen still has to show the final score from its intent, so the display code must keep running on every creation.

The test in GameTest currently opens the finish screen with the open helper, which cannot simulate a rotation. I'll build the activity from main's next started intent with Robolectric.buildActivity, call setup, then recreate. After that the home score must still read "1", the away score "0", and the history must still hold 2 entries, the count the test already expects for one stored save.